The class carrying speed and course over ground is called ScreenPoint, but its fields read as screen coordinates: posX holds speed in knots, posY holds course in degrees, and ready marks whether the value came from two fixes. Readers of the map screen, the dashboard and the GPS readers need comments to decode this. The fields should say what they hold, with no change in behaviour.

Today the map screen reads spos.posX as speed in knots in two places. One is the guard that shows "--:--:--" when speed is below 0.000001. The other is the time calculation, where degrees × 60 × 3600 are divided by knots. It reads spos.posY as the course for the heading line, using sin for x and minus cos for y. Part of the comments exists only to say that posX means speed and posY means course. The cause is plain naming: ScreenPoint's fields are named as if for a point on a screen. Renaming the class itself would touch more call sites. I keep the class name and rename only its members. Speed and course go directly into the field names, and ready becomes derived, whose javadoc says true means computed from two fixes and false means reported by the receiver.

In this file I switch to speed and course and shorten the comments, since the names now carry the meaning. The threshold, the arithmetic and the EET/ETA modulo stay as they are. Every other reader and writer has to move too: GpsReader2's assignment from location.getSpeed() and getCourse(), the dashboard's TC/GS strings and its "+" suffix keyed on derived, and the tests. Any remaining uses in further files still need a look. The existing GpsSourcesTest assertions should keep passing once renamed, pinning knots conversion, VTG versus derived course, and the derived flag flipping.